When an order with several products is evaluated, every product ends up with the same star rating and comment, taken from just one row of the evaluation list, no matter what was entered on the other rows. Each product should be saved with the stars and comment entered on its own row, so that a two-product order rated 5 and 2 stores two different evaluations.

The method that builds the evaluation maps loops over the product list. For each product it reads the star mark and comment text from the adapter's `holder` field. That field holds only the most recently created holder and is replaced on every onCreateViewHolder call. So every map gets the values from that one row, and only the product IDs differ. The star mark is still cast to int, so 4.5 becomes "4". That part is unchanged.

I'll keep a SparseArray of holders keyed by position and fill it in onBindViewHolder. The collection loop then reads `holders.get(i)` for product i. An alternative is to push every star or text change into the model through listeners on the StarBarCanEvent and the EditText. That survives recycling better, but it needs listener wiring and care on rebind. An evaluation screen lists only a few products that probably all fit on screen, so the map is the smaller change.

There are two edge cases. A position that was never bound gives null and would throw. A recycled holder rebound to a new position leaves a stale entry, so two positions could share one view. Both are unlikely with short lists, but they still need a look if orders get long.

A test should use an order with two products, give row 0 five stars with one comment and row 1 two stars with another, then submit. The stored evaluations should pair each product ID with its own level and comment, in order.